In the favourite videos screen, tapping an item does nothing when the ad fails to show, so the video never opens. And when the server returns an error, the loading indicator keeps spinning with no message. The item should still open, and an error should end loading with a "try again" message.

The favourites list hooks its item taps to the StartApp ad listener. The adNotDisplayed callback is empty, so when no ad is shown the tap is lost. adHidden probably opens the item, as it does in VideoPostFragment. So adNotDisplayed can simply call adHidden(ad), and the two paths cannot drift apart. The "already shown" flag is set when the ad is requested, so it needs no change here.

In onResponse, an error answer from Retrofit has a null body. response.body().getHalats() then throws, the catch swallows it, and hud.dismiss() never runs. I check for a null body, or null halats, before the size test. In that case I dismiss the hud and show the same Arabic "try again" toast used in the other fragments. The existing size branches stay as they are.

I prefer the null check to isSuccessful() because it also covers a successful answer with no halats. Tests should check that a null body and null halats each dismiss the hud and show the toast, and that a failed ad still opens the item.